When a network call fails, the app can crash instead of showing an error. In the login screen's view model and in many other view models, the Retrofit failure callbacks assume the throwable always has a message. Some failures carry no message, for example some connectivity or cancellation exceptions. In those cases the failure handler itself throws and brings the app down. Failed requests should always surface a readable error message to the user and never crash the app, whatever throwable caused them.

Every `onFailure` override in `LoginViewModel` passes `t.message!!` into `getMessageFromAllResponse` or `messageError`. `Throwable.message` is nullable, so any failure whose exception has no detail message throws a `NullPointerException` right inside the callback. That happens in the branch meant to report the error, so instead of an error object landing in the LiveData with `isError=true`, the app crashes. The same `t.message!!` pattern appears across the other view models: `ControladorViewModel`, `PreControladorViewModel`, `BuyersViewModel`, `BufferFragmentViewModel`, `PackagingViewModel`, `ExpeditionPalletDetailViewModel`, `SmartTagsViewModel`, `ExpeditionScanViewModel` and probably more. They all need the same treatment.

I'll replace the assertion with `t.message ?: t.toString()`. I prefer this to an empty string or a fixed placeholder. `toString()` yields at least the exception class name, plus the message when one exists, so the user and any logs still get something meaningful about why the call failed. Making `getMessageFromAllResponse` accept a nullable argument would also work, but `messageError` and direct assignments like `SmartTagRegister(errorMessage = ...)` also consume the value. Fixing it at each call site covers every path uniformly without touching those signatures.

Behaviour with a non-null message stays as it is, because the elvis operator only kicks in on null. A test should call each failure callback with a throwable that has a null message, such as a bare `IOException()`. It should assert no exception escapes, the emitted value has `isError` true, and the error message is non-empty and contains the exception's class name. A second case should confirm that a throwable with a message still produces that message.